When ArgUtils truncates oversized detail arguments, its warning log prints the full argument contents. That can leak payload data into logs and bloat them with exactly the large strings being trimmed. The warning should still flag the cut, without echoing argument values.

Today, when the serialized detailArgsStr is too long and toDelLength is positive, the method logs a warning with the JSON length and Arrays.toString(strDetailArgs). It then shortens the arguments in two passes via adapterDetailArgs, first keeping minArgLength characters each, then cutting down toward ABBR_LABEL_LENGTH. So the very values we are about to cut are written in full to the log. That defeats the truncation and exposes argument contents. I'll keep the warning, because knowing a cut happened is useful. I'll log strDetailArgs.length as argSize instead of the contents, keeping jsonStrLength, and drop the now-unused java.util.Arrays import.

The test should call toJson on a single long argument such as "payload-0123456789" with limits that force a cut. It asserts the abbreviated result, captures System.err, and checks that the raw value never appears there. This probably depends on the slf4j binding writing to stderr in tests, which is worth a quick check. The test should restore System.err in a finally block.